When a password parameter has no stored value at all (null), the generated JavaScript registers the field as not required, even if the parameter is mandatory. A required password with nothing saved should be enforced as required on the page, whether the value is null or empty.

Right now generateJavaScript sets required to value != null && value.isEmpty() && isRequired. A null value therefore makes the result false, and the initial registerPassword call marks the field optional. That is backwards, because null means nothing is stored, the same as an empty string. The keyup handler re-registers the field as required whenever it holds text, but that doesn't cover a field the user never touches. The condition should be (value == null || value.isEmpty()) && isRequired.

The current code also writes the result into the inherited required field, so building the script changes the object's state. Anything that reads required later could pick up this JavaScript-only value. I'll compute it in a local jsRequired instead and leave the field alone. Whether other code relies on that overwrite still needs a look. A test should check the emitted registerPassword argument for each case. It should be true for null and for empty values when isRequired, false for non-empty values, and false whenever isRequired is false.